The five AdMob string settings in AppConfig are called "extra" one through five. The name says nothing about what they hold, although every banner, native and interstitial AdMob call passes them along, apparently as targeting keywords. Anyone reading the click listeners or the activity ad setup has to go and look at the ad library to learn what these values mean, and it is easy to fill them in wrongly. The settings should have names that say they are AdMob keywords. Every AdMob call should keep its current behaviour and still pass the same five values in the same order.

Today DetailClickListener has several switch blocks keyed on the ad network. In each "ADMOB" case it calls AdLauncher.showInterstitialAdmob with the activity, AppConfig.backupAds, mainInterstitial, backupInterstitialId and interstitialInterval. It then passes AppConfig.admobExtra1 through admobExtra5. A comment notes that these values are read from AppConfig when the click happens, not when the listener is built, so later config changes take effect. The activities do the same thing for banners and natives. When AppConfig.bannerMode equals "1" they call AdsLoader.loadAdmob with the banner ids. Otherwise they call AdManager.loadAdmob with the native ids. Both branches end with the same five extra fields.

The problem is only the name. "Extra" hides what the five strings are for. The loaders take them as trailing arguments, and given where they go they are probably keywords attached to the AdMob request. I still need to check the parameter names in AdLauncher, AdsLoader and AdManager before I commit to that wording. If those signatures call them keywords, the AppConfig fields should too, and the new names become admobKeyword1 through admobKeyword5.

I can see two ways to do this. One keeps the old static fields and adds new ones that mirror them, or adds accessor methods. With plain mutable statics, though, two fields for one value split the state: code that writes one name leaves the other stale. The second way is a straight rename of the fields plus every reader and writer at once. I prefer it because the compiler then reports every reference I missed, and the call sites stay simple static reads. That matters in the listener, since its comment relies on the value being read live at click time, and a direct field read keeps that behaviour.

The rename touches more than this file. Each "ADMOB" branch in DetailClickListener changes, and so do the loader calls in ListMapActivityNew, ListAddonsActivityNew, DetailMapsActivity, DetailSkinActivity, DetailSkinActivityNew, DetailBehaviorActivity and RewardActivityNew. There are probably more activities with the same block. The most important place is wherever AppConfig is filled in, most likely from remote or local configuration. The compiler catches Java references, but it cannot catch a string-keyed mapping, JSON field binding, or reflection that uses the old field name. I need to search for "admobExtra" as text, not just as a symbol. If the JSON key itself is named after the field, I must decide whether that key stays the same. Renaming it would break configs that are already deployed.

The edge cases are about keeping the order and the behaviour the same. Keyword one must still land in the first slot and keyword five in the last, in every call. Both the AdsLoader and AdManager branches must change together, so native and banner mode do not diverge. Null or empty values should flow through exactly as before, because the rename changes no defaults. Only the name in the field declaration moves, and its initial value should stay as it is.

A test should pin down that values set on the renamed AppConfig fields reach the AdMob calls unchanged and in order 1 to 5. It should cover the interstitial path in the click listener and both bannerMode branches. A second check should set the fields after the listener is built and confirm that the click uses the new values. A search for the old name should find nothing, including in config parsing.